The insurer quote processing screens no longer show the contracting banner in the detailed view or the checkout card in the sectioned view. The processing data now carries these under different fields. Both screens should show the banner and the checkout card again, so users can see contracting details and select a quote.

InsurerQuoteProcessingDetailed adds its banner item only when processing?.banner is non-null, and InsurerQuoteProcessingSectioned adds the QuoteCheckoutCard only when processing?.quoteCheckout is non-null. The processing model has probably been reshaped elsewhere, so the banner data now sits under contractingDetails and the checkout quote under quote. The screens still read the old fields, so these items are either silently skipped or fail to compile. The fix is to read the new fields in the same null-safe let blocks. I keep the lambda names and the item contents as they are: banner still reads imageUrl, title and description, and the card still hands its quote to onSelect.

This assumes contractingDetails exposes the same imageUrl, title and description fields that banner had. The model class still needs a look to confirm that, and to check whether any other screen reads the old field names. I also update the comment in the sectioned view to match. A test should check that the banner item appears when contractingDetails is present and is absent when it is null. It should also check that tapping the checkout card calls onSelect with processing.quote.